Downloads currently run through separate request/download managers, each with its own task and cancel logic. We want fragments to start and cancel downloads through one shared service and task base. The file download task must then still write only when a target path exists, and must stop cleanly when cancelled.

DownloadTask extends AsyncTask2 and reads the entity in 4096-byte chunks into a FileOutputStream. It checks a local `target` before writing, and a `cancelled` flag both in the read loop and afterwards, where it deletes the partial file. Now that AsyncTask2 is the shared base run by an executor, the cancel state lives there as the volatile `cancelRequested`, which HttpRequestExecutor.cancel sets. A separate `cancelled` flag here would never be set by that cancel. So the loop and the cleanup should read `cancelRequested`. The write guard should test the request's own path, `((FileRequest) this.request).getFilePath()`, which is the same path the cleanup already deletes, instead of a separate field.

The fragments switch to getDownloadService().execute/cancel with a raw RequestListener. Whether every request reaching this task is a FileRequest still needs a look, because the cast would fail otherwise. A test should cancel mid-download and check that the partial file is removed. It should also check that a GET with a positive length and no file path skips writing.